The bank card list and the related card-selection and withdrawal-history lists set up their divider decoration with a bare magic number for orientation. A reader can't tell which direction it means. The call should state the vertical orientation plainly, and the drawn dividers should stay exactly as they are.

In BankCardActivity the RecyclerView gets a ListDividerItemDecoration built with the literal 1 as its second argument, followed by 25 and the gray background color. That 1 is probably meant as the orientation, and in the framework LinearLayoutManager.VERTICAL has the value 1. Passing LinearLayoutManager.VERTICAL therefore keeps behaviour identical while naming the intent. I prefer it to a local constant of my own because the layout manager already defines it, and the activity probably already imports LinearLayoutManager since it sets one up just above. Whether the decoration class itself reads its second parameter as orientation is something I still need to confirm in its constructor.

The same literal appears in BankCardSelectActivity and TakeMoneyHistoryActivity, so I'm changing those too for consistency. In the select screen the decoration is added inside a callback, and a comment there notes that each call adds another divider. That is separate from this change and I'm leaving it alone. A check only needs to confirm the dividers still render vertically spaced, 25 apart, in gray.